When a user accepts the overlay-permission prompt and comes back from the overlay settings without allowing it, the app does not reopen the settings once as intended. On Android 13 and later it also never explains that the setting may be restricted and has to be allowed from the app's details page, so the user is stuck. The wanted flow: the first return without the permission reopens the overlay settings; a later return offers the restricted-setting dialog, at most once.

Today, accepting the overlay dialog sets overlayHandled, clears the dialog and calls openOverlaySettings(). checkOverlayPermission() runs on the way back. If overlays are still not allowed, it only acts when Setting.isOverlayRequestPending() is true: it clears the flag and reopens the settings. Nothing on the accept path sets that flag, so the promised single reopen never happens unless something else sets it. When nothing is pending, the method does nothing at all, so showRestrictedDialog() is never reached from this flow.

My plan is to set the pending flag right before openOverlaySettings() in the accept handler. Then checkOverlayPermission() gets an else branch: when nothing is pending and the SDK is TIRAMISU or newer, it calls showRestrictedDialog(). Tying the reopen to the existing pending flag keeps the "at most once per request" rule in one place, so I don't need a new counter. showRestrictedDialog() only checks whether a dialog is already on screen, so every later return would show it again. I'll add restrictedHandled to its early return. That field is probably already set when the user answers the dialog, but I still need to confirm it. Below Android 13 only the single reopen changes. The Bluetooth comment in this class also needs updating, because MainActivity's permission result now switches the setting back on.

A test should start from the overlay dialog and press positive. It should check that request code 3453 opens ACTION_MANAGE_OVERLAY_PERMISSION for the package and that the pending flag is now set. The first cancelled return should start the settings again with no dialog showing. The second should start nothing and show the restricted-setting message.